The card number field misreports its state. It says it has an input error based on whether the field is optional, not on whether an error is actually being shown. Its minimum-length check also counts raw digits against spaced text. The error state should reflect the displayed error, and both length bounds should be measured the same way.

Right now hasInputError returns numberInput.isOptional(), which has nothing to do with whether the input is invalid. Any optional field counts as erroneous, and any required field with bad input counts as fine. The meaningful signal is whether inputLayout currently displays an error, so I check inputLayout.getError() != null instead. The surrounding try/catch on CardNumberView$ArrayOutOfBoundsException has an unclear purpose, and I leave it as it is.

In addRangeValidator, the comment admits that only maxlen goes through toSpacedIndex while minlen stays a digit count. LengthValidator, though, presumably measures the formatted text, which includes spaces. That makes the lower bound too lenient: a number a few digits short could still pass once the spaces are counted. Converting both bounds keeps them consistent, and I update the comment to match.

Tests should check two things. First, a value just below minlen digits fails while one at exactly minlen passes. Second, hasInputError tracks the error actually set on the layout, whatever the optional flag says.